The asset list's filter menu only narrows assets by asset type. Users also need to narrow the list by model and by department, so they can find assets of one model or assets used by one department without scrolling the whole list. Picking a model should list only the assets of that model. Picking a department should list only the assets whose serials belong to it. Clearing the filter should bring the full list back. Relatedly, customers want to filter preventive maintenance schedules by asset as well as by user and severity.

Today the asset list filter offers only the ASSIST_ASSET_TYPE row. The existing test picks "Lift" and expects "No data found" with no Chiller. It then picks "HVAC" and expects both Chiller and Fire pump. It checks loose containment on the view texts, so it would not notice an extra asset slipping through. What's missing is a model row and a department row. The model row should draw from the seed assets' models. The department row should draw from the departments of those assets' serials, which probably means the filter has to follow serials to reach a department. The fragment's filter menu and the query behind it still need a look to see where these rows plug in.

I'll tighten the test first. A small helper, assetsListed, returns which of the two seed assets, "Chiller" and "Fire pump", appear in the list view, in a fixed order. Exact list equality then pins the result down. For the model check, FP-30 should give only Fire pump. Before the department pick I clear the filter with the bare StartApp.filter call, so the two criteria don't stack. Engineering should then give only Chiller. The empty Lift case should still show "No data found" and no assets.

The schedule side needs the same treatment. The customer's preventive maintenance filter gains an ASSIST_ASSET row. After clearing, picking Chiller should list SCH-0001. That behaviour belongs in the schedule filter and its own test, alongside the asset screen work.